The invoice-application journey test only covers applying for a single hotel order. Flights are invoiced in batches, and nothing checks that selecting several flight orders on the plan tab and applying for them together works end to end. Nothing checks either that the application records list shows each application correctly by kind. Extend the journey so that both of last month's flights go on one application with the right combined amount. The records screen should then list both applications, the hotel's with its hotel name and the flights' without one.

Right now the test applies for an invoice on one hotel order. It waits for the confirm screen to finish, then opens the apply-invoice record list and waits for any row showing "申请中". It asserts that some row reads "开票方式：按订单开票" and taps row 0 to reach the detail, which must show "860.00". This exercises only the hotel path. Row 0 is simply assumed to be that hotel application.

I want a second application in the same journey, made of the two flights from last month. On the apply screen I switch the `common_order_list_tablayout` to tab 0, where the flight plans live. Then I wait until the PlanOpenInvoiceFragment is attached with a view and its `getMInvoicePlanOutAdapter()` holds exactly two items. That wait matters because the list loads asynchronously, and tapping `select_all` too early would select nothing. After select-all, `apply_number` should read "2". Tapping `next` should lead to OperationInvoiceNewActivity showing "共2个订单，可开票金额¥2240.00". I confirm, dismiss "知道了" and wait for that screen to finish, the same way as the hotel step. I also need the new fragment import.

The records check has to change. Once there are two applications, waiting for "申请中" no longer proves both exist, and tapping row 0 depends on sort order, which I don't want to pin down. So I wait until the list shows "上海外滩酒店" and some row text contains "2240.00". Then I find rows by content with `AppDriver.rowWith`, not by position. I still need to confirm that `rowWith` exists in AppDriver, or add it there. The kind-specific display is what makes this worth testing. The hotel row's `hotel_name` view must be shown, and the flight row, covering two orders, must not show it. A bug that reused the hotel layout state across recycled rows would break one of those two assertions. I keep the existing "按订单开票" assertion.

Last, I tap into the hotel row specifically and keep the "860.00" detail assertion. Its meaning stays the same no matter where the new flight application lands in the list. The amount 2240.00 and the count of two come from the test's seeded data, which I should probably double-check against the fixtures.